Opening a zone field's dialog can crash when there is no label JSON or no layout field to read a label from. The dialog title and label should still be set in those cases, falling back to the field's own label rather than failing.

Right now the label logic takes labelJson, which may be set from layoutField.getContent() just above. It checks for a non-empty LABEL attribute, and otherwise calls item.getLayoutField().getLabel(). Both paths assume an object is present. If labelJson stays null, the has() call throws. If the item has no layout field, the fallback throws. In either case the dialog never gets its title. The comment says a non-empty "label" attribute should win over the layout field's label, and I want to keep that precedence.

I'll guard labelJson with a null check. For the fallback I'll use the local layoutField, which is probably the same object item.getLayoutField() returns, and check it for null as well. As a last resort I'll use the field's own getLabel(). A test should cover a null labelJson with a layout field, no layout field at all, and an empty label attribute, and check that each one picks the right source for both the view holder and the dialog title.